After buying pro, the "upgrade to pro" entry in the navigation drawer and the toolbar upgrade action stay visible on return to the main screen until the app restarts. Paying users keep seeing an offer to buy something they already own. Both should disappear as soon as pro is enabled.

The main activity hides the nav_pro item only once, in onCreate, using Money.isProEnabled. onCreateOptionsMenu probably applies the same check to the toolbar action, but the menu is built once and not rebuilt on its own. When the user goes to the purchase screen and comes back, onCreate does not run again. So the drawer item and the toolbar action both keep the state they had before the purchase.

I will move the nav_pro visibility check into the resume path, next to the statsInit and pokazInit refreshes and before Dialogs.showDialogs. Then it runs on first start and on every return. I will also call invalidateOptionsMenu so the toolbar action is rebuilt with the current state, rather than duplicating the pro check there. The onCreate copy becomes redundant and goes. A test should enable pro while the purchase screen is open, resume the main activity, and check that both nav_pro and the toolbar action are hidden. Free users should still see both.